The search screen still reaches into several helpers whose names say nothing about what they do. These are the color constant for the "no results" message, the helper that builds its 20-unit font size, the text-alignment value, and the alert dialog call for the upgrade prompt. Anyone reading or editing this screen has to chase each one down to learn what it does. The screen should refer to these through readable, descriptive names, in step with the related screens and helpers being cleaned up the same way. The rendered output has to stay exactly as it is now.

Right now the render lambda in SearchScreen has a branch for a non-empty query with an empty searchResults. In that branch it shows "No se encontraron resultados." with a color taken from `u0.s_2.c`, a font size from `c1_2.P(20)`, and an alignment built as `new c2.l_2(3)`. Further down, when the dialog is showing, it calls `c0.o_2.b(...)` with the dismiss callback, two composable lambdas wrapping `UpgradeDialogButtons`, the title and text singletons, and the container color. None of these names tells a reader that this is a white color, an sp conversion, a TextAlign value, or an alert dialog. That is the whole problem. The behavior is fine, the code is just hard to read.

The neighbouring code already points the way. SearchEmptyContent is moving its background from `u0.s_2.b` to `Colors.black`. The TextScale doc comment is changing its reference from `w.c1_2.P` to `units.TextUnitHelpers.sp`. I will follow the same vocabulary here: `Colors.white` for the message color, `TextUnitHelpers.sp(20)` for the size, `TextAlignValue(3)` for the alignment, and `DialogComposables.alertDialog` for the dialog. Giving SearchScreen its own local aliases would be the wrong move. Every file should share one name per concept, and wrappers would only add indirection on top of the unclear names. So I swap the imports as well: drop `w.c1_2`, and add `units.TextUnitHelpers`, `app.text.TextAlignValue` and `material.DialogComposables`. I still need to check how `Colors` resolves in this file, since SearchEmptyContent imports it from `colors.Colors`.

The important constraint is that nothing observable changes. The argument lists, the `$changed`/`$default` masks (200070, 0, 130450 for the text; 1772592, 0, 16020 for the dialog), the composableLambda keys, and the `UpgradeDialogButtons` indices 9 and 10 all stay untouched. The message text, the `AppFonts` family and weight, and the argument 3 to the alignment value stay the same too. The renamed types must have the same signatures and the same packed representations, or the masks would silently mean something else. Call sites in other files that still use the old names probably need the same treatment, so I will search the project for them.

Tests don't need new logic. A UI check should confirm that a non-empty query with empty results still shows the message in white, at 20 sp, with the same alignment. It should also confirm that the upgrade dialog still opens, shows its title and text, and dismisses through the callback. Beyond that, the build compiling cleanly is the main check.